The view models and presenters reach the shared Rx scheduler helper in several inconsistent ways: different packages, Companion/INSTANCE access and differently named methods. Menu badge subscription should use the one consolidated scheduler entry point, so all screens apply threading the same way.

MenuViewModel.subscribeToHelpshiftBadge wraps helpshiftBadgeUpdater.observeNotificationCount() with RxSubscriber.defaultObservable from the platform.rx package, subscribes without consumers, and hands the disposable to addDisposable. The counts reach the UI through the badge listener set in the constructor, so only the scheduling wrapper matters here. The trouble is that the same helper is called under many names across the app, such as defaultObservable, defaultObserve, withDefaultSchedulers and defaultObservableTransformer. It also lives in several packages and is reached through static, Companion or INSTANCE access. That makes it unclear which one is canonical.

The other call sites are moving to RxSchedulers.transformers.applyObservableSchedulers from de.mimelix.yubee.core, and BottomNavigationViewModel already uses RxSchedulers.transformers, so I switch the import and the call to match. I don't add a local wrapper. The subscription stays fire-and-forget and is still added to the host's disposables. A test should check that subscribing registers exactly one disposable, and that it is disposed when the view model clears.